The countdown-date code in the app and its tests uses the wheel picker's date class and formatter through short, meaningless member names such as `j()`, `f()` and `c()`. It is hard to read and easy to get wrong. Year, month and day handling should read clearly in the source, while stored values, display text and behaviour stay exactly as they are.

The countdown-date test builds a date by calling `d_2.j()` for today. It then bumps the year with `f(c() + 1)`, sets month 3 and day 7 through `e` and `d`, and pushes that into the `DateWheelLayout` in the countdown dialog. It expects the label to read the year followed by "/03/07" and the stored `CountdownTimeMonth` to be 3. Nothing in those names tells a reader which call is the year and which is the day. The activity, the service, `DateWheels` and the countdown-day screen all go through the same opaque names, so they move together to `DateEntity` with `today()`, `getYear`/`setYear` and the rest.

In this test the change is only the import and the four calls, plus the year in the assertion. The mapping has to be exact: `f` is year, `e` is month, `d` is day, and `c()` reads the year. The pinned expectations stay the same, namely a next-year date, the zero-padded "/03/07" display, and month 3 saved under `CountdownTimeMonth`.